The flex widget card views no longer compile against the updated layouts and button API. View references have been renamed, and the positive-button sentinel and text setter have changed. The views need to be brought back in line so they build and behave as before.

CardSignatureFlexWidgetView still refers to signatureImageView. When imageRes is 0 it hides that view; otherwise it loads the image. It also compares positiveButton against FlexWidgetModalButton.EMPTY and assigns bottomButton.text directly. The layout now exposes the image as iconImage. The "no button" sentinel is FlexWidgetModalButton.defaultButton, and the bottom button's text is set through setText. CardAgreementFlexWidgetView and several other flex widgets need the same kind of rename, so I'm working through them together.

I'll keep the logic exactly as it is and only swap the identifiers. An imageRes of 0 still hides the image. An empty positive button still leaves the text, listener and loading state alone. The title binding stays the same. Renaming at the call sites is simpler than adding aliases back into the layout or the model. It's worth checking that defaultButton means the same "empty" thing EMPTY did, since the equality check depends on it. A test should cover three things: with imageRes 0 the icon is hidden; a real button sets its text, wires the click listener and clears loading; and defaultButton leaves the button untouched.